When a delete cascades to child records, the change-type metadata stored for each child holds the raw record action code for delete. The top-level delete path stores the mapped base ORM action code instead. Child records should store the same mapped code, so that downstream consumers reading "konysyncchangetype" see consistent values regardless of nesting.

In the child-record branch of KSDeleteORMManager, the code builds commonMetaDataRecord and puts objectRecord.getAction().getActionCode() under "konysyncchangetype". The comment says outright that this differs from the top-level path, which stores the mapped base ORM action code. Anything that reads this field probably compares it against base ORM action values, so a child delete would be misclassified or missed. The fix is to pass the action code through CommonUtils.getBaseORMActionFromRecordActionCode, the same mapping the comment attributes to the top-level path, and to update the comment to match.

I'm reusing the existing mapping helper rather than hardcoding a delete constant, so the child and top-level paths can't drift apart. The rest of the record assembly stays as it is: the map capacity and the list holding childRecordDBValue followed by commonMetaDataRecord. A test should cascade-delete a parent with children and assert that each child's "konysyncchangetype" equals the mapped base ORM delete code and matches the parent's value. It is worth checking what the helper returns for an unexpected action code.